The booking fragment and several dialog and list classes still cast the results of findViewById to their widget types. Those casts are redundant and now draw lint and IDE warnings. The view lookups should be cleaned up without changing behaviour, so the warnings go away and the code reads more simply.

In f_booking's onCreateView I look up the DatePicker dpCheck and the Button btnCheck from the inflated layout, each through an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant, which is exactly what the warnings flag. The fix is to drop the casts and keep the assignments. The inferred type is still checked at runtime, so a mismatched id fails just as it would with the cast. I'm not adding null checks or switching to view binding here, because this is meant to be a warning cleanup and not a restructuring.

The same pattern shows up in myDialog, dSendEmail, dialogOTP and f_CustomerList, so I'm cleaning them all together. In those files I also remove the redundant public abstract modifiers on interface methods, the unnecessary casts to long and ListAdapter, the now-unused Button import, and the dialog2 and dialog3 copies of the dialog variable that only existed so the listeners could capture it. Probably other files share the pattern and need a look too. There's nothing new to test. The project should compile warning-free, and the booking screen should still inflate and respond to btnCheck as it did before.